The job tests borrow their login, request-sending and "run the workout-data update" helpers, along with a few constants, from the workout-data update job test. That couples one test class to another's internals. It also leaves each test class to repeat its own cleanup: resetting dependency injection, idling the main looper and sometimes restarting the fake backend. The tab test and the language test depend on these borrowed pieces today. Shared test plumbing should live in one common test harness, and per-test cleanup should be one consistent call. That way, changing one test class cannot break another.

Right now the main tabs test statically imports GYM, logIn, run and send from UpdateWorkoutDataJobTest, and reaches for UpdateWorkoutDataJobTest.LEVELS directly. Its setUp calls DIProvider.reset() before AppHarness.prepare(). Its tearDown idles the main looper and resets DIProvider again. UpdateWorkoutDataJobTest does the same, and also calls BackendServers.start() in its tearDown. The language test mirrors the tabs test. So three classes each hand-roll the same cleanup and drift apart slightly: only one of them restarts the backend. Two of them can only compile because the update test keeps its helpers and constants package-visible.

The root problem is that general-purpose plumbing lives in a test class rather than in AppHarness, which every job test already uses for prepare(). Logging in over the API, sending a raw request to the backend and driving UpdateWorkoutDataActivity to completion are not specific to the update test. I want them as static helpers on AppHarness, under names that say what they do: logInThroughApi, send and updateWorkoutData. The cleanup becomes a single AppHarness.reset(). Once nothing else reads them, UpdateWorkoutDataJobTest's GYM, GOALS and LEVELS can go private.

I considered leaving the helpers where they are and only widening or renaming them, but other classes would still depend on a sibling test. I also considered a shared abstract base test class. AppHarness is already the shared entry point, though, and CoachJobTest uses it through static calls such as idleUntil. Static imports from AppHarness fit that pattern better than inheritance.

In MainTabsJobTest, logIn(app, email) turns into logInThroughApi(email), which no longer needs the Application. The user id it returns is still used to build the users path, so the new helper must keep returning that int. The GYM constant gives way to BackendServers.GYM_BASE_URL inline. Instead of importing the LEVELS payload, the test spells out the same strength, barbell and conditioning levels of 1. That keeps the scenario readable on its own, and it matches how CoachJobTest writes its payloads inline. run(intent) becomes updateWorkoutData(intent), and its result code still feeds receiveResult. The DIProvider import goes away. tearDown now declares throws Exception, which the harness reset probably needs, for example if it restarts the backend.

The delicate part is ordering and completeness of the reset. Previously the looper idle came before the DI reset, so pending main-thread work ran against the old graph. AppHarness.reset() should probably keep that order. It should also restart the fake backend as the update test did, so the tabs and language tests now get a fresh server between tests too. Dropping DIProvider.reset() from setUp assumes the previous test's tearDown, or prepare() itself, leaves a clean graph. I still need to check that prepare() is fine without that call in front of it, especially for the first test in a run. LanguageChangeJobTest and UpdateWorkoutDataJobTest have to move to the harness helpers at the same time, or the removed statics will break compilation.

No new test is needed. The existing scenarios are the pin: a first-time user lands on the coach tab, and a buyer gets the week plan on tab index 2. Intents choose the tab, and a new language renames workouts. All of these must pass unchanged against the relocated helpers. Beyond that, running the classes together in one JVM should show that the shared reset leaves no state behind between classes.